Every place that reads a fragment's view binding has to cast the result of getBinding() to that fragment's concrete binding class before touching a view. The profile focus listener does this when it checks which inputs hold focus and when it reaches the country picker or email field, and many other fragments do the same. The casts are noisy and easy to get wrong, and a mismatch only shows up when the app runs. Fragments should hand back their own binding type directly, so callers can use it without casting and mistakes are caught when the code is built.

Right now the profile focus listener reaches its views by casting profileFragment.getBinding() to AbstractProfileBinding every time. It does this for the phone, email and name focus checks that decide whether to call ViewUtils.hideKeyboard, for the countryPicker it collapses, and for the emailInput whose text is cleared when it equals R.string.t052. The third branch casts once into a local abstractProfileBinding and then reads nameInput and emailInput from it. The casts only exist because getBinding() presumably hands back a general binding type rather than the one each fragment inflates.

The better fix is to give the fragment base class a binding type parameter, so each subclass's getBinding() returns its own concrete binding. The other route would be a typed helper or a cached field in each fragment. That would still leave one cast per fragment and would mean changing every fragment by hand, while a generic on the base moves the check to compile time in one place. The base class and each fragment's declaration still need a look to confirm they name the correct binding type. After that, every call site here can drop its cast, including the one in the third branch's local variable.

Nothing about behaviour should change. The same fields are read in the same order, and the keyboard is kept up or hidden under the same focus conditions. Because the casts were checked only at runtime at the call sites, a fragment whose type argument does not match the layout it inflates would now fail to compile instead of throwing at runtime. That is the point, but it means any such mismatch has to be fixed as it turns up. Other casts stay where they do a different job, such as casting this.dialog to BloodTestUploadFragment or RetestCartFragment in the web client. Those only pick the fragment and should remain.

The same cleanup runs through the other listeners and lambdas, such as the form binder, the training-plan pagers, the bottom nav and the list visibility lambdas. Binding imports that become unused there should be deleted. A test should confirm that the profile focus listener still hides the keyboard only when none of the sibling inputs has focus, still collapses the country picker on focus, and still clears email text equal to t052. Beyond that, a full build of the project is the main check.